In the visual (author) diff editor, diff highlights land on the wrong text. A fragment starting anywhere but the document start is highlighted over a range unrelated to its length, and may come out empty or inverted. Highlights should cover exactly the changed text. The same class also no longer builds against the current editor APIs: the select-all action has moved, the environment has a new accessor, the pretty-print analyser reads from a reader, and URL correction reports bad input differently. The diff editor should compile and behave as before, with correct highlights.

In `addHighlight(int offset, int length, DiffFragmentProperties)`, the code passes `offset` and `length` straight to `createHighlight`. The call site reads as if `createHighlight` takes a start and an end offset, which I still need to confirm at its definition. If it does, the third argument is being read as an end offset while we pass a length. For a fragment at offset 0 the two agree, which is probably why the bug slipped through. For any later fragment the end falls short by the offset, and before the start whenever the offset exceeds the length. The fix is to pass `offset + length` as the end. I prefer this to changing `createHighlight`'s contract, because other callers may rely on start/end semantics.

The rest is keeping the class in step with moved or changed APIs. `SelectAllAction` now lives in `editors.author.ui.actions`, so the import changes. The environment handed to `AuthorResourcesSupport` and to `authorComponent.setEnvironment` now comes from `EditorEnvironment.getDefault()` instead of `getInstance()`. `URLUtil.correct` apparently signals bad input with `IllegalArgumentException` now, so the catch in the location-to-string helper follows it. It keeps logging a warning and returns null when correction fails. I should check that nothing else in that block still throws `MalformedURLException`, or the compiler will flag the changed catch.

The pretty-print path is the subtle one. When `editor.detect.line.separator.on.open` is set, the code reads `editor.indent.size.v9.2` and `editor.line.width` and runs the analyser. The analyser now takes a reader, so I wrap the stored right-side text, `thisRightSideStored`, in a `NonCloseableStringReader`. That keeps the analyser from closing a stream we might reuse. I need to verify that this text matches what `content` held at that point, so the later comparison with the editor's version still compares like with like.

Tests should pin down the highlight range. A fragment at a non-zero offset with length n should produce a highlight spanning exactly [offset, offset + n). A zero-length fragment should not produce an inverted range. A fragment at offset 0 should keep working as before.